When a caller asks GlideRequest to load or save a bitmap and also write it to a file path, the file write happens on whatever thread delivers the bitmap, probably the main thread. That blocks the UI during disk I/O. The write should happen off the main thread, and the bitmap should still reach the caller on the main thread.

Right now load(imageView, savePath) and save(savePath) chain doOnSuccess onto the plain load or save Single and call writeTo inside it. doOnSuccess runs synchronously on the thread that emits the wrapper. The single-argument methods probably observe on AndroidSchedulers.mainThread, since that scheduler is already imported and used. If so, compressing and writing the bitmap to disk happens on the UI thread. Adding a subscribeOn to the whole chain would not help, because the write sits downstream of the emission. So I wrap the write in Completable.fromAction, subscribe it on Schedulers.io(), observe back on the main thread, and turn it back into a Single with toSingleDefault(wrapper). Each write then gets its own hop to io and back, and callers still get the same wrapper on the main thread.

The doc comment says a failed write is only logged and the bitmap is still emitted. That holds as long as writeTo catches its own exceptions, which needs a check. If writeTo throws, the Completable errors and the Single fails, which would break that contract.

A test should confirm that the write happens off the main thread, that the emission arrives on the main thread, and that the file exists once success fires.